The app's field for the notes manager is named `dataMigrator`, but it holds the NotebookManager that the activity, the alarm receivers and the UI use as their repository. The misleading name makes callers harder to read. It should carry a name that matches its role, with no change in behaviour.

Right now ValraTixApp exposes a public `dataMigrator` field of type NotebookManager. It is assigned in migrateVersion's inline path, and also in the task built when a copy finishes. Elsewhere it is read as a repository. ReminderAlarmReceiver and ExactAlarmPermissionReceiver already copy it into a local named `repository`. MainActivity passes it to NoteTaskHandler and SettingsThemeScreen, and calls flushScheduledSave on it in onStop. The name describes a migration, not the object, so I'll rename the field to `repository` rather than add a second alias next to it.

Since the field is public, every access has to change along with it. That covers DispatchTask kinds 0 and 27, TabComposables' sign-out action and MainActivity, and probably other files too, so I'll search the project for any remaining uses. The null checks that gate migrateVersion, and the Working-state check that shows the migration screen, have to keep exactly the same logic. The Javadoc note saying the field stays null while a restore is pending still applies. A build plus a test that the restore and migration gating behaves as before should cover it.